The home recommend/nearby feed fragment no longer builds against the updated shared code. The project has moved to AndroidX, and the recommend adapter, the home feed value objects, the scrollable-child base class, the config and location helpers, the login entry point, the reflection helper and the debug logger have all been renamed or relocated. The fragment needs to compile again against these new names and behave exactly as before: the same loading/error footers, the same long-press "more" menu and report flow, the same group and "guess you like" clicks, the same exposure reporting, and the same login redirect.

Right now the fragment depends on the old surface. It imports RecyclerView and LinearLayoutManager from the support library and builds a RecommendAdapter, driving it with showItemMenu, closeItemMenu, refreshItemState, updateInterest, setFooterState with STATE_LOADING and STATE_ERROR, removeItem, setViewHeight and setItemClickListener. It implements LanrotixItemClickListener, reads group items as HomeRecommendGroupGoods, GroupGoodsInfo, HomeRecommendGroup and HomeLanrotixItem, and overrides getRecyclerView and onViewReady from ScrollableChild. None of these names exist any more, so the file stops at compile time. I want to fix only the names and leave the behaviour alone.

For the adapter I am switching to HomeRecommendAdapter<RecommendInfo> and pairing each old call with its nearest new one. setMoreViewShow opens the per-item menu on long press and on the R.id.wo click. hideMoreView covers both the old refreshItemState calls, which run when the page is hidden and on scroll, and the old closeItemMenu call made before the report dialog opens. refreshView replaces updateInterest. removerItem is the adapter's own spelling, so I use it as it is. The footer states map as STATE_LOADING to DATA_STATE_WAIT_REFRESHING and STATE_ERROR to DATA_STATE_FAIL. The click listener now implements HomeRecommendAdapter.ListItemClickListener, and the setters become setRecyclerViewHeight and setListItemClickListener. I still need to confirm that hideMoreView does what refreshItemState did on scroll, not just close the menu.

From the base class, the overrides become getScrollableView and onBindViewHolder. The second name is odd for a view-ready hook, but it is the one the base class now declares, so I also update the onRefresh comment that points to it. The scroll listener field is now mScrollableChildListener, and the outer list is reached through getParentRecyclerView. The host page now hands listeners in through setChildListener, so I declare a nested RecommendCallback interface for it to target. It stays empty because this fragment only keeps the listener and never calls it. The group and lanrotix casts move to HomeRecommendListGroupGoodsVo, HomeLanrotixGoodsVo, HomeRecommendListGroupVo and HomeLanrotixVo. I will probably need to check that they still expose getInfoId, getGroupId, getGroups and getJumpUrl.

Several helper calls also move. ConfigManager now lives under utils.config and uses getInstance() in place of getConfig(). LocationCache and LocationEvent come from their new packages. LoginActivity.start becomes JumpToLoginActivity, and request code 6 stays the same for both the login page and setLoginRequestCode. ReflectUtils.getParameterTypes becomes getParameterTypesByName. DebugLog.d now takes a string, so I pass String.valueOf(e). The own-goods check now compares getSellerUid against UserManager's getLoginKey. I need to verify that getLoginKey really returns the same uid value, or the "can't buy your own item" toast will stop firing.

One part needs care. The login continuation looks up refreshListAfterLogin and showPreferenceSetting by name through reflection. Renaming either of them would break that path without any compile error, so I leave both methods alone. Only the lookup helper changes.

A test should check the following. The initial footer is the refreshing state when the network is up and the fail state when it is down. A failed first page clears the list and shows the fail state. Long press and the "more" button open the item menu, and scrolling or hiding the tab closes it. Choosing a report reason removes that item by info id. Group and "guess you like" taps still trace and jump with the right ids. After login, the reflective call still resolves.